The puzzle screens give the same list of silhouette region names a different local variable name in each screen. In Puzzle9 it is called positionList, which is misleading because the entries are names, not positions. Use one consistent, descriptive name across the screens so they read alike and are easier to maintain.

In Puzzle9, the array {"b11", "b12", "b13", "b14"} serves two purposes. Each entry is passed to the Siluette constructor, and it is also used as the key for atlas.findRegion. The comment above the array says its order must match Siluette.getForceIndex. The name positionList suggests coordinates, but the array holds atlas region names. The other screens use arr, ss, bNameAll, waterfall4 and siluateNamess for the same thing, so no two screens read alike.

I'll rename it to siluetteNames in every screen. I keep the existing "siluette" spelling so the name matches Siluette and siluetteRegion, even though a corrected spelling would read better. This is a pure rename: the values, their order and the loop bound of siluetteNames.length stay the same, so matching by index is unaffected. I'll give the star frame arrays in the other screens a consistent name too. No behaviour changes, so compiling and a quick play-through of each puzzle is enough to check it.